In the free-mode media card screen, the tab labels for the video, handout and exercise tabs ("视频", "讲义", "习题") render white on a white tab bar, so they can't be read. Only a test file changes here, so the wanted outcome is a regression test in this screen's existing activity test that fails whenever any of the three labels is pure white, so the problem can't come back unnoticed.

The current test opens the activity and waits for the content to load. It checks that texts like "视频", "讲义" and "习题" are present, then moves on to the player. It never checks how the tabs look. A label that is white on the white bar still passes, because the text exists in the view tree even when nobody can see it. I want to look up the SlidingTabLayout at R.id.media_tab and read each title's current text color through getTitleView(i). There are three tabs, indices 0 to 2.

I compare against Color.WHITE after OR-ing the color with Color.BLACK. That forces the alpha to full, so a white with partial alpha, such as a translucent unselected-tab color, still counts as white. Selected and unselected tabs probably use different colors, so I check every tab, not just the current one. The check only rules out exact white. A very pale gray would still pass, but that is enough to pin down this regression.